When the agenda details screen opens on a device that has not yet allowed calendar access, the user gets the calendar permission prompt. If they allow it, the app goes straight into adding the event to their calendar, even though they never tapped the calendar button. Allowing access as the screen opens should only let the app read the calendar; an event should be added only when the user taps for it. The calendar-missing warning also shows its title and message swapped, and past events use the same calendar icon as upcoming ones.

Right now requestCalendarPermission() always asks for READ_CALENDAR with request code 200. Three callers use it: the calendar image's tap handler (only when the event is not earlier), onStart, which wants to run CalendarUtils.syncEvents so findExistingEvent sees the current calendar, and onActivityResult, which re-syncs after the calendar app returns RESULT_OK. onRequestPermissionsResult treats every code 200 as "the user tapped add". It calls addEventToCalendar() once the permission is held. So a grant from the prompt that onStart raises is read as a tap, and the calendar insert starts on its own.

The cause is one request code shared by two different intents. I could track a flag for "a tap is pending", but the permission API already carries the request code for exactly this. So requestCalendarPermission takes the code as a parameter. The tap keeps 200, and the two sync callers pass 201. The switch in onRequestPermissionsResult has no case for 201, so that grant adds nothing. The sync then runs the next time onStart or onActivityResult gets the permission. That is probably acceptable, because the sync only keeps the existing-event lookup fresh. I'll reword the Javadoc so it says that only 200 leads to an add.

There is an edge case in the handler. When a permission request is interrupted, the system can deliver empty arrays, and reading permissions[0] would throw. I'll check that permissions.length is greater than zero before looking at it. While I'm in this class, two small display issues need fixing. When the event is earlier, calendarImage currently gets addevent_big in both branches. The earlier case should show earlier_calendar_big so past dates don't look addable. Also, the "Calendar Application is missing" dialog passes the message where the title goes. Other callers of DialogHelper.show pass the title second and the message third, for example the app name and then "No content found". So the order should probably be "Warning" and then the message. The same swap exists in BrowsAllApointments and needs the same fix there.

Beyond this class, other screens have permission-result handlers of their own that need a look. LiveUpdateActivity finishes itself when storage is refused, even though it writes the page to the app's own files. It also drops the result of url.trim(). Those are separate fixes in the same spirit, and each should get its own test.

The test should open the details screen the way a user does: start the app, open Upcoming Dates, tap the first entry, then build AgendaDetailsActivity from the intent it starts. Then it takes the last requested permission, discards the prompt's started activity, grants READ_CALENDAR, and feeds the recorded request code and permissions back into onRequestPermissionsResult. Finally it asserts that no further activity was started, meaning no calendar insert intent. Using the recorded request code, instead of a hard-coded one, is what makes the test fail against the current code and pass once the codes are split.